The battery details screen opens its live socket to a hard-coded address that differs from the app's configured socket address, and there is no way to point it at another backend. It should use the app's configured socket address by default and honour a backend override when one is set.

Right now BatteryDetails builds its socket with IO.socket and a literal URL, while SocketHandler uses yet another literal. Neither matches AppConstants.SOCKET_URL, so the screen can talk to a different server than the rest of the app intends. None of these connection points can be redirected to a test or staging backend without editing code. I am adding one system property name, AppConstants.BACKEND, that REST and sockets both read. It gets a single address because REST and socket are meant to share one backend when overridden. Unset, each falls back to its own constant, BASE_URL or SOCKET_URL.

In BatteryDetails I replace the literal with System.getProperty(AppConstants.BACKEND) ?: AppConstants.SOCKET_URL, leave the options untouched, and import AppConstants. A malformed override throws URISyntaxException, which the existing catch already handles by printing. SocketHandler and the new RemoteDataSource get the same lookup. A test should check that with the property unset the socket URL equals SOCKET_URL, and with it set the socket uses the override.